The presentation layer cannot yet write data objects out. Tag-value pairs, XML and SAX events (among other formats) need sinks, and those sinks need two shared helpers in the utility class that they do not have. One is a per-level indentation string, so nested output lines up. The other answers which prefix should qualify a name in a given namespace where a value is written, based on the namespace mappings declared on the object or its ancestors. Without these, each sink would work out indentation and prefix lookup on its own, and they would drift apart.

The utility class has string helpers such as empty, the printable-message formatter and the quoted list builder. It has nothing for writing. The new sinks need two things. The tag-value pair sink indents nested children with tabs, as in "\t@id: 1" one level down. The XML and SAX sinks need to map a namespace URI to a prefix. A getTab(level) that builds level tabs is simple: zero gives "", but a negative level throws, since it is passed to the StringBuffer as its capacity.

Prefix lookup is the harder part. If no URI is passed, the namespace comes from the component. I take the model's target namespace only when the declaration's form is FormEnum.QUALIFIED or it is a ref. Otherwise the name is unqualified and the prefix is "". An empty URI always gives "". The search starts at the value itself when it is a ComplexDataObject, because an element's own mappings apply to it. Otherwise it starts at the parent, then walks up getParent() and takes the first mapping whose URI matches.

Attributes and xsi:type cannot use a default namespace, so with prefixRequired I skip mappings with an empty or null prefix. If nothing matches and the URI is XSI_URI, I fall back to "xsi", which XMLSink then declares on the element. A null prefix from a mapping comes back as "". I am keeping this in Utils rather than in SAXSink so that XMLSink and other writers share it. This also needs the FormEnum import.

Tests should cover several cases. An unqualified local element gives "". A qualified element finds its prefix on an ancestor. An attribute skips the default mapping. An unmapped xsi gives "xsi" only when a prefix is required. The sink tests in the presentation package exercise these paths end to end.